The one-to-one chat screen still fetches quick replies, saves voice quick replies and opens red packets through accessors whose names do not match what they serve. Quick replies go through the account API, and red packets go through the room API. Callers should reach these features through the service that actually owns them, so that the service layer can be reorganised without chat features breaking or confusing readers.

Today ChatPresenter calls ServiceLocator.getAccountApi() for getQuickReplies and createQuickReply, and ServiceLocator.getRoomApi() for getRedPacket when claiming a packet. Those accessors appear to be leftovers of an earlier grouping. The same untangling is happening in other callers. The group chat presenter moves to getGroupChatApi. The family presenter moves to getFamilyApi and getChatDialogApi. RecordAudioReplyDialog and the emoticon lookup move to getChatApi. So this file should match: quick replies through getChatApi(), and red packet opening through getRedPacketApi(). I keep the method names and arguments the same, so the callbacks, error checks and the position handling in claimRedPacket stay as they are.

I don't want to keep old aliases on ServiceLocator that forward to the new accessors. That would leave two paths to the same endpoint, which is the confusion this work aims to remove. I still need to confirm that getChatApi() exposes getQuickReplies and createQuickReply with the same signatures. I also need to confirm that getRedPacketApi().getRedPacket takes a String id and a RedPacket callback. The other files probably change alongside. A useful test loads quick replies, saves a voice reply and claims a packet on this screen, and checks that each call reaches the same endpoint and gives the same result as before.